Kotlin screens can't call bind, bindAction or setCallback on a stateful container component when the patch lambda is a raw Java lambda class or returns something other than Unit, so those screens fail to compile. These methods should accept such lambdas and keep patching the molecule's state as before.

Today bind, bindAction and setCallback each take a Function1<? super S, Unit> and forward it straight to updateState. They are only alternative names that list items use to patch a molecule's state. A Kotlin caller that hands over a Java lambda class whose declared result type isn't Unit doesn't match that signature. Changing updateState itself would be wider than needed. So I loosen only these three aliases to Function1<? super S, ?> and cast to the Unit-typed function when forwarding, with @SuppressWarnings("unchecked"). The cast is probably harmless in practice, because updateState should ignore the return value, but I still need to check that updateState doesn't use the result. configure keeps the strict Unit signature.

Related changes belong in the same pass. There is a MoleculeItemModel overload for raw factories, a withActions alias on FragmentAwareViewModel, and dispatcher constants in AppConstants. A test should pin that a lambda returning a non-Unit value, passed to each alias, still applies its patch to the state exactly as updateState does.